The element classes that serialize OOXML disagree on the name of the method that writes an element. Some use write, others writeXml or writeElement. A caller cannot rely on one name when writing a tree of mixed elements. They should all share a single serialization method name.

CT_DocGrid overrides write(OfficeElement, XmlSerializer, String). It casts the object and emits its content, then loops over its children, calling child.write on each one with the child's tag name, before closing the tag in the wordprocessingml namespace. Sibling classes like CT_Empty, CT_Guide and CT_GroupShape use writeXml. Others such as ST_CyType and CT_Vstream use writeElement. The recursion only works if every child implements the same name the parent calls. Mixing names across the hierarchy breaks that.

I am settling on serialize everywhere. It is neutral between the existing variants, so no single family gets favored. In this file I rename the override and the recursive child call together, because @Override will reject a name the base class lacks. OfficeElement's declaration has to change too, probably along with every other subclass. Compilation is the main check. A test should write a nested tree of mixed element types and confirm that each child's tag appears inside its parent's tag.